The restart lambdas for the pager indicator and related composables implement the interface H5.p_2 and return x5.q.a, both unclear names. These classes should use the standard Kotlin two-argument function type and return Kotlin's Unit instance, so the code reads clearly and works with ordinary Kotlin callers.

PagerComposableLambda holds the captured arguments of PagerIndicator#indicator. When invoked with a composer and a changed value, it calls owner.indicator, passing updateChangedFlags(changed | 0x1) and updateChangedFlags(defaultFlags), then returns x5.q.a. Its contract is a two-argument function returning Unit, but it is written against H5.p_2 and x5.q.a. I'm switching it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Only the type names change; the call and the flag handling stay exactly as they are.

Changing one class alone would leave a mixed set. The sibling restart lambdas (SizedComposableLambda, AnimatedSlotContent, PagerSlotContent, ContentLambdaF and the others) get the same treatment. ContentLambdaF's onClick, which has type H5.a_2, becomes Function0. Wherever these lambdas are handed to a restart-scope updater, the parameter types probably need checking so they accept Function2. A test should confirm that invoking the lambda returns Unit.INSTANCE and forwards its captured arguments with bit 0 of changed set.